The brightness-adjustment view and its sibling views and fragments talk over EventBus using bare integer codes such as 16 and 17 (and elsewhere 5, 12, 13, 18, 19, 21). Nothing in the code says what each number means. A sender and a receiver can drift apart, or two features can end up sharing a number, and nobody notices. Every post and every subscriber switch should refer to a single named definition of each message code, so the meaning is readable where the code is used. Existing behaviour must not change.

Right now CanshuTiaojieView posts new EventBusMessage(16, progress) from the seek listener. Its onEventMessage handler switches on 16, which sets the slider from the received long, and on 17, the HSI toggle. That toggle zeroes or restores brightness and re-posts 16 with either 0 or lDSeekValue. The same literals are repeated in CanshuTiaojieView2, NewEffectModeFragment and NewCCTModeFragment. Those classes also use 5, 12, 13, 18, 19 and 21. The only thing tying each sender to its receivers is the code comments, such as "Code 16 tells other views the new brightness".

I'll put named int constants on EventBusMessage itself: CHANGE_PROGRESS_SHOW, SWITCH_LD_CHANGE_HSI, SWITCH_LD_CHANGE_EFFECT, SWITCH_LD_CHANGE_CCT, SWITCH_LD_CHANGE_SEND_VALUE, EVENT_SHOWPAGE_CHANGE, EVENT_SHOW_SCAN and EVENT_SHOW_SHARE. An enum or separate event classes would be more type-safe. But the constructor takes an int code and every subscriber switches on getCode(), so that would mean rewriting every handler. The constants also have to be compile-time static finals, or they can't be used as case labels. Each constant must keep the exact value it replaces, because any poster not yet converted, and every subscriber, still compares against the raw number. Anywhere else that posts or matches these numbers probably needs the same sweep, so I'll grep the project for "new EventBusMessage(" and "case 1" patterns.

The behaviour has to stay identical. That includes the self-echo, where this view receives its own code-16 post and sets the same progress, and the (long)0 casts that pick the long-value constructor. The existing comments mention "Code 16" and "Code 17". I'll leave them, since the values don't change. A good test posts each named constant and checks that the subscribers react exactly as they did with the old literal. Asserting the constant values themselves (CHANGE_PROGRESS_SHOW == 16, SWITCH_LD_CHANGE_HSI == 17, and so on) guards against an accidental renumbering.